The profile screen crashes on load when a user has no stored under-graduation or post-graduation value. Also, in edit mode the date of birth field stays locked while every other field becomes editable. Opening the profile should never crash, and users should be able to edit their date of birth.

When the profile loads, the code matches the stored str_ug and str_pg against the entries in alUnderGraduates and alPostGraduates by calling equals on the stored string. If a user never saved a degree, that string is probably null, so the first comparison throws a NullPointerException and the screen dies. I'll turn the comparison around so each list item calls equals with the stored value. List items should never be null, and a null stored value then just fails to match. Flow then falls through to the existing no-match handling, which I still need to check behaves sensibly for null, for example that it doesn't write "null" into the Other field. I'm choosing this over an explicit null check before the loop because it is the smallest fix and keeps the no-match path in one place.

Separately, the edit-mode block enables etFullName, etMobileNo, etGender, etEmail, etAadhaarPrf, etAddress and the rest, but etDOB is missing, so date of birth can never be changed. I'll enable it alongside etGender. I should also check whether it needs disabling again when edit mode is left. Tests should load a profile with null UG and PG values without crashing, and confirm that etDOB is enabled after switching to edit mode.